On a stored car's screen, the car's extended-warranty cards do not appear. The account sync already keeps each car's warranty programmes, and there is a warranty screen that pages through them. Today, though, a user looking at a car has no way to see its cards or to get to that screen from there. For a car that has cards, the car screen should show them one per page and let a tap open the warranty screen on that card. A car without cards should look as it does now.

CarInfoActivity sets up the car-type spinner and, in MODE_VIEW, asks the presenter to fetch the stored car by the int id in EXTRA_ID. It then wires the edit, rollback, update and delete controls. Nothing on this screen reads warranty data. The layout probably already has a warranty section, csLoutActivityCarWarranty, with a viewpager inside it, but I still need to confirm that in ActivityCarBinding. So the gap is not missing data: ResourceManager already keeps the account's scooters, each with a licence number and its ExtendWarranty list. What is missing is the link between that data and this screen.

I'll add a setUpWarranty(carId) step that runs only in MODE_VIEW, next to fetchCar. It takes the plate from EXTRA_CAR_ID and matches it against each scooter's getLicenseNumber. I key on the plate rather than on the int id because the scooters carry only licence numbers. WarrantyActivity.startActivity also takes the car id string and a position, so passing the plate and the page index fits that entry point.

The edge cases are mostly about empty data. getScooters may return null before any sync has run, so the loop guards on that. carId may be null if the extra is missing, so the comparison is written carId.equals(...) behind a null check. getExtendWarranty never returns null; a car without programmes yields an empty list. That lets me start with an empty list, replace it on a match, and return early when it is still empty. The section then stays hidden, and a car without cards looks exactly as it does today. A card whose getWarrantyCardUrl is null or blank shows the bundled warrantyjpg drawable. Otherwise ImageTask loads the image into the card's ImageView.

For the pager I'll write a small anonymous PagerAdapter: one ImageView per card, isViewFromObject by identity, and removeView in destroyItem. I could try to reuse WarrantyAdapter from WarrantyActivity, but it is built from a prepared view list shaped for that screen's layout. Here I only need bare images that respond to a tap. Each card's click listener captures its position, so the tap opens WarrantyActivity on that same card. The list is held in a final local so the adapter can capture it.

WarrantyActivity needs one change alongside this. It updates its title, range and date texts through setUIData only when the arrows are used. Because this screen now hands it a position, a swipe on its pager should also refresh those texts. So I'll add a page-change listener there that calls setUIData with the selected card.

A test should sync an account whose car has programmes, open the stored car, and check that csLoutActivityCarWarranty is visible. It should then click the pager's first child and assert that the next started activity is WarrantyActivity. After building that activity, it checks the first title, moves to page 1, and checks that the title, range and due date follow the swipe. A second test should cover WarrantyActivity with a blank or missing car. It should check that nothing is started and that the screen finishes instead of staying open. It is also worth checking that a car with no cards leaves the section hidden.